The settings entry in the user center still opens the old WAZL settings screen, while the organ user center should also use the organ-themed settings screen. Tapping "settings" from either user center should lead to the same current settings page, so users see one consistent settings experience.

Right now UserCenterFragment's openSettings builds an Intent for WAZLSettingsActivity, guarded only by a null check on getActivity(). The sibling OrganUserCenterFragment does the same thing. The settings screen that matches the organ section of the app is OrganSettingActivity under the ui.organ package, so both entry points should target it. Swapping the target class is the smallest fix. Keeping the old activity and branching between the two would only preserve a screen we no longer want users to reach. I keep the null-activity guard exactly as it is.

In this file I replace the import and the Intent target. The organ fragment needs the same target swap, and its unused WAZLSettingsActivity import should go. I still need to check whether OrganSettingActivity is declared in the manifest. I also need to look for any other callers of WAZLSettingsActivity. A test should confirm that tapping settings in either fragment starts OrganSettingActivity.